WebViewViewModel is still built by hand from an app Context and a UrlTransformer. Other view models in the app now get their dependencies from Hilt. Because of this, the web view screen can't obtain its view model the same way the rest of the app does. It also still reports navigation and URL-loading events through the old emitAction call, not through the one-shot effect mechanism the base view model now offers. The screen should get its view model from Hilt with the application context injected. Mailto, deep-link, market/intent and load-URL events should reach the fragment as one-shot effects, without changing when each fires.

Right now WebViewViewModel takes a plain Context and a UrlTransformer through an ordinary constructor, so something outside Hilt has to build it. Its URL-handling method decides what each URL means. A mailto link emits OpenEmailIntent with the address after the colon and the feedback label as title. A URL matching the deeplink scheme, web domain, network deeplink scheme or domain prefix emits OpenDeepLink. A market:// or intent:// URL emits OpenMarketIntent, but only when the parsed intent resolves to an activity, and it counts as handled either way. A URL starting with scouted_url is transformed and emitted as LoadUrl. setArgs also stores the args and emits a LoadUrl for the transformed args.url. Every one of these goes through emitAction.

The work has two parts. First, I mark the class @HiltViewModel, give it an @Inject constructor, and qualify the Context with @ApplicationContext. The view model outlives any single activity, so the injected context has to be the application one, and that matches how LaunchTimeJobs is being converted. UrlTransformer also needs a binding Hilt can supply, which I still need to confirm. Second, I switch every emitAction call to emitEffect. These events are one-shot navigations and loads, and emitEffect is what the base view model exposes for that. Keeping them as state could replay an email intent or a deep link after a configuration change. The branching, the return values and the resolveActivity guard stay exactly as they are. Only the emission call and the construction change.

Outside this file, the fragment that builds WebViewViewModel by hand has to switch to Hilt's viewModels delegate, probably with @AndroidEntryPoint on it. It also has to collect effects instead of actions. Any factory or module that used to construct this view model should probably go.

A test should check a few things. A mailto URL yields exactly one OpenEmailIntent effect with the stripped address. A scouted URL yields LoadUrl with the transformed value. A market URL with no resolving activity returns true and emits nothing. setArgs emits one LoadUrl, and that effect is not re-delivered to a second collector.